The DoubleClick banner handler for push details declares its callback interface as BannerAdAdMobHandlerListener. That name wrongly suggests an AdMob banner and may be confused with other handlers' listeners. The interface should be named after this class, so callers can tell which handler they are implementing callbacks for.

BannerPushDetailsDoubleClickHandler holds a field of its nested interface type BannerAdAdMobHandlerListener. setListener takes that same type, and the comment on setListener says every callback uses the listener without a null check. The interface and the class do not match: one says AdMob, the other says DoubleClick push details. That makes the type easy to confuse with an AdMob handler's listener when reading or writing call sites. I will rename the nested interface to BannerPushDetailsDoubleClickHandlerListener. Its methods, such as onAdOpened and onAdLoaded, stay exactly as they are.

The rename has to reach the field declaration, the setListener parameter, and every implementer. In PushDetailsActivity, the anonymous class passed to setListener must now reference BannerPushDetailsDoubleClickHandler.BannerPushDetailsDoubleClickHandlerListener. I still need to search the project for any other use of the old qualified name. No behaviour changes, so a successful compile is the main check.